The authenticator's offline check relies on a network-availability helper that lives in the user-agent utilities, an odd home for connectivity logic. It should use the shared connectivity check from the common utilities instead, so every part of the SDK decides "offline" the same way.

In AuthenticatorResults, before any token request, the code asks UserAgents.isNetworkAvailable(context). If that returns false, it returns error code 3 with passport_error_network, the same code used for an IO failure later on. The check itself is fine. The problem is where it lives: connectivity detection sits in a class about user-agent strings, while the common util package has ConnectivityUtils.isConnected. Two helpers for one question can drift apart. I'll switch the call and the import to ConnectivityUtils and keep the early return, code 3 and message exactly as they are.

What I still need to look at is whether isConnected behaves the same as the old helper, for example when there is no ConnectivityManager or when a network is connecting but not connected. I also need to find other callers of UserAgents.isNetworkAvailable and decide whether it can be removed. A test should pin down that a disconnected state still yields code 3 with the network error string and that no token request is made.